The generated greenDAO classes, such as AutoBuyDao, refer to the library through unclear short names like `a_2`, `c`, `i_2`, `db.a(...)` and `stmt.d()`. These probably don't match the public API of the greenDAO library the app builds against, and nobody can read or maintain them. The DAOs should use greenDAO's real, documented types and methods. Table names, column layout, SQL text and bind positions must stay exactly as they are, so that existing databases and the deep-load offsets other code relies on keep working.

AutoBuyDao extends `a_2<AutoBuy, Long>` and declares its single key property as an `i_2`. Its constructors take an `org.greenrobot.a.f.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.d.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` and then `stmt.a(1, bookId.longValue())` when the id is non-null. The shapes line up with greenDAO's API, but the names are unclear. I map them by role. The base class becomes `AbstractDao`, the property type becomes `Property`, the config becomes `internal.DaoConfig`, and the db parameter becomes `database.Database` with `execSQL`. The statement becomes `DatabaseStatement`, the clear call becomes `clearBindings()` and the bind becomes `bindLong`.

I could keep a thin adapter layer that maps the short names onto the library, since the call shapes already match. But that only hides the problem and leaves two vocabularies to maintain. Generated DAOs are meant to be written against the library directly, so I rename in place.

The risky part is the overloaded single-letter `a`. On a statement it could stand for bindLong, bindString, bindDouble and so on. On the db it is execSQL. I have to pick by argument type at each call, not by name. In AutoBuyDao the only bind is a long at position 1. BookRecordDao binds the id and two ints, which also become `bindLong` at 1, 2 and 3. BookmarkDao binds strings and a float as well, and ChapterDao binds strings, so each bind there needs its own check. Their query fields and imports also change: `j`, `k` and `m` become `Query`, `QueryBuilder` and `WhereCondition`. The `SQLiteStatement` overload of `bindValues` already uses Android names, and the comment asks that it bind the same single column. I keep the two in step and don't touch the SQL strings, the column indexes or the `Properties` ordinals. DaoSession, DaoMaster and any remaining DAOs probably still need the same treatment, and I need to look at them.

A test should create the tables on a fresh database and check that the CREATE statements are unchanged. It should insert and reload an AutoBuy with both a null and a non-null bookId, and confirm the key comes back from `_id`. It should round-trip BookRecord and Bookmark rows so every bind position matches its column. It should also check that BaseBookDao's deep select still finds AutoBuy's columns after BookRecord's three.